When a worker's detail result has an empty banner_all, the add-buddy screen leaves imgAll untouched. A newly loaded worker can therefore appear with the previous worker's banner image. An empty banner should instead show the placeholder, so each result only ever shows its own worker's image.

After parsing the worker detail with JsonParser.parseWorkerInfoDetail, the code loads Constants.HEAD_IMG plus banner_all into imgAll through Glide, but only when banner_all is non-empty. There is no else branch. A result with an empty banner therefore keeps whatever image the view already had, including a previous worker's banner. The existing comment even records this as the current behaviour. Nearby code already resets the recommendation state before its check, which is the same kind of reset this image needs.

I'll add an else branch that first calls Glide.with(contexts).clear on imgAll, then sets dot_background directly. The clear matters: without it, a load still in flight for the earlier worker could finish later and overwrite the placeholder. Using dot_background keeps the look the same as the placeholder in the non-empty path. I'll also correct the comment. A test should load a worker with a banner and then one with an empty banner_all, and check that imgAll shows dot_background.